In the transfer planner screen, choosing "我的位置" as the start point can fail in two ways. If no location fix has arrived yet, the start coordinates are null. Once the user leaves the screen and comes back, location updates never restart, so "my location" stays stale for the rest of the session. The error toast for unexpected route-search codes also shows a number instead of the error message text. Location should keep updating after returning to the screen, the start coordinates should never be null, and the error message should be readable.

Right now nowGeoLat and nowGeoLng are declared as Double with no initial value. When the start text equals "我的位置", startGeoLat and startGeoLng are copied straight from them. Before onLocationChanged has fired, both are null, which probably breaks whatever unboxes or uses them next. Giving them 0.0 as the default removes the null case. The trade-off is that a missing fix now shows up as zero coordinates instead of failing outright, so I'll reword the comment to say the value stays 0 until a fix arrives.

The bigger problem is the lifecycle. onPause removes updates, destroys mLocationManagerProxy and sets it to null, and nothing ever starts it again. Location therefore freezes after the first pause. I'll add an onResume that calls init() only when the proxy is null. That guard matters because onResume also runs right after onCreate, and without it a second proxy could be requested there, assuming onCreate already calls init() and sets the proxy, which I still need to confirm. The sibling activities (the main screen and the nearby-traffic screen) have the same pause-only pattern, and they get the same onResume.

In the route-search callback, R.string.error_other + rCode adds the resource ID integer to the code, so the toast shows a meaningless number. Wrapping it in getString fixes that.

Tests should check that location updates resume after a pause and resume cycle, that no duplicate proxy is created on first launch, that choosing "我的位置" before any fix gives 0.0 rather than null, and that the error toast shows the message text followed by the code.